The orientation checks in the full-view history chart activity's onPause and onResume compare the SDK level against the bare number 27. That hides which Android release is meant and is easy to misread or mistype. The checks should name the release they target while behaving exactly as they do now.

In DeviceHistoryChartFullViewActivity, onResume requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE and onPause requests SCREEN_ORIENTATION_SENSOR_PORTRAIT. Both only do so when Build.VERSION.SDK_INT >= 27. The comment says that on 27 and above the landscape lock should hold only while the activity is resumed. Below 27 it stays as set in registerActivity. The logic is right, but the literal 27 makes readers remember that it means Android 8.1.

I'll compare against Build.VERSION_CODES.O_MR1 in both places. That constant is 27, so the >= boundary stays the same and devices at exactly API 27 still take the resume/pause path. I'm keeping the comment's mention of 27 because it matches the constant's value. No other logic changes. A test on API 27 and on API 26 should still show the same orientation requests on pause and resume as before.